When the app check finds an outdated or retired version, or when new service alerts come in, nothing appears on whichever screen the user has open. The forced update warning and the service alerts should show on the screen in front, so users actually see them.

Notifier does the app check and fetches alerts in the background. Its results need a visible activity to show a dialog on, but BaseActivity today only manages location updates in onResume and onPause. So replies that arrive while some screen is open have nowhere to go. I'll have BaseActivity register a receiver with LocalBroadcastManager for "action.app_check_result" and "action.alerts_result". A check result calls Notifier.requireInstance().showUpdateWarning(this), and anything else calls showNewAlerts(this).

Registering in onResume and unregistering in onPause limits this to the foreground screen. That avoids stacked dialogs and leaked activities, and it is simpler than having Notifier track the current activity. Notifier probably also has to send these broadcasts, which still needs a look. A Robolectric test on NewsActivity should pin down all three cases: a current version shows only the alert, an outdated one shows the update warning text, and a retired one is handled too. Notifier must be reset for each test.